If a user has denied the storage permissions once, so that Android considers the rationale due for both the write and read permissions, the main screen never asks again and stays empty with no videos. Separately, reloading folder data can crash when the visible stream list or folder map has never been set. The app should ask for storage access again in that situation, and reloading should rebuild the visible streams and folders from the full set every time.

In the permission check, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, MainActivity only calls requestPermissions (request code 101) if the rationale is not due for at least one of them. When shouldShowRequestPermissionRationale is true for both, nothing is requested. A comment even admits that setupView is then never reached, so the screen is blank and the user cannot recover. The simplest fix is to request with code 101 in that branch too. I am not adding a rationale dialog for now, because the existing onRequestPermissionsResult path already handles the result. I keep the same request code because onRequestPermissionsResult checks for 101. A test can build a second activity with the rationale set to true for both permissions and assert that the last requested permission carries code 101.

In the reload path, the code clears folderData.streams and folderData.folders only when they are non-null, then calls addAll and putAll on them regardless. A null field therefore throws. I'll create a fresh ArrayList or HashMap in the else branch so that both are always repopulated from allStreams and allFolders. The test should null both fields, call onLoaded, and check that streams holds all four entries and that the adapter shows the full group count again.